Taking a company photo with the camera from the company settings screen does not work reliably. In locales whose date-time text contains slashes, the temporary image file cannot be created. Even when the capture succeeds, the result handler is not told which file the camera wrote to, so the photo is never picked up. Capturing and using a photo should work in every locale.

The capture method builds a temp file prefix from "JPEG_" plus SimpleDateFormat.getDateTimeInstance().format(new Date()) plus "_". It then calls createTempFile in the "images" cache folder and hands a FileProvider URI for that file to the camera intent. The date-time text depends on the locale, and many locales produce something like "1/2/24". A slash in the prefix is read as a path separator, so the path points into directories that do not exist and file creation fails. A second problem is that the launch passes CameraResultCallback(file) instead of createTempFile. The callback therefore looks at a different file from the one the camera wrote.

My fix is to replace '/' with '_' in the formatted date and to pass createTempFile to the callback. I could switch to a fixed pattern such as yyyyMMdd_HHmmss instead. That would also cover other odd characters, but it changes the naming. I'm keeping the change small, and I'll still check whether other locales can emit characters that are a problem in file names. A test should use a locale with slashes, check that the file is created under the images folder, and check that the callback gets that same file.